Reading a packed file from a resource package fails at random and returns null whenever the underlying stream delivers fewer bytes than asked for in one call. Loose files can come back partly empty the same way. Both paths should return the complete file contents whenever the data is really there.

In KResPackage the packed path allocates filePacked bytes, moves filepos forward by filePacked at once, and then makes a single is.read call. It treats anything other than a full count as failure and returns null. InputStream.read is allowed to return fewer bytes than requested even when more are coming, so a valid file can be rejected. filepos also ends up past bytes that were never read. The loose-file path has a similar flaw: it sizes the buffer from available() and calls read once, ignoring the result, so part of the buffer can stay zeroed.

For the packed path I'm looping on read until filePacked bytes have arrived or read returns a negative value. I advance filepos by the bytes actually read and return null only when the stream truly ends early. I keep the loop instead of readFully there, because readFully would throw EOFException rather than preserve the null-on-short-read contract the caller presumably relies on. For loose files, wrapping the stream in a DataInputStream and calling readFully is enough. It still depends on available() for the size, which probably deserves a later look. A test should feed a stream that returns one byte per read and check that the full contents come back and that filepos matches. A truncated stream should still give null.